The selection-highlight outline block in DispatchTask does not compile against the current Compose text and graphics APIs. It uses property and method names on the text layout result, the multi-paragraph, the path and the graphics layer that the library no longer exposes in that form. A bare packed long is also passed where an offset type is now expected. The code that builds and applies the highlight outline needs to build again and behave as before. It should still clip to a path covering the selected text range, shifted by the same computed offset.

The block reads the current TextLayoutData from the text field's snapshot state. When its layout text matches the current text, it gets a selection range through the helper at androidx.compose.foundation.text.h.c, builds a ShapePath for that range, and looks up the bounding boxes of the first character and of the character at end - 1. It picks a left edge: the smaller of the two boxes' lefts when both offsets fall on the same line, otherwise 0 per the comment. It packs two floats into a long, translates the path by that value XORed with a constant, wraps the path in a PathOutline and applies it to ref as a clipped outline. The logic is fine. The breakage is that the calls use names the library no longer uses: params, paragraphs, pathForRange, boundingBox, lineForOffset, setOutline and setClip.

I'm doing a straight rename to the current API rather than restructuring anything. That means layoutInput, multiParagraph, getPathForRange, getBoundingBox and getLineForOffset, plus the shape and clip properties on the layer. translate now takes an Offset, so I wrap the same packed long in androidx.compose.ui.geometry.Offset. That keeps the bits identical, so the translation is unchanged and I don't have to unpack and repack the two floats. Whether Offset accepts a raw packed long here depends on the library version, so I still need to check that.

Edge cases stay as they are: a null layout result, mismatched text and a null selection wrapper all skip path creation and leave the outline unset. Other callers of these renamed APIs elsewhere in the project probably need the same update. A test should pin down that a same-line selection produces a path translated by the expected offset, and that ref ends up with clip set to true.